The notification trend list drives its pull-to-refresh layout through single-letter calls such as g, n, a, o, d and i, so nobody reading it can tell which toggles loading more, which ends a refresh and which ends a load-more. I want these to read as the refresh library's named methods, matching the other list screens being cleaned up alongside it, with paging, refresh and empty-view behaviour left exactly as it is.

Right now setup turns load-more off with g(false), refresh on with n(true), auto-load-more on with a(true), and registers the screen through o(this). When a page comes back with a count under 20, g(false) stops further loading. The finish handler calls d() and g(hasMore), then either d() plus the empty-view update on a refresh, or i() on a load-more. The behaviour is fine; the names make it hard to review, and the comments around the paging logic are already doing the explaining.

The refresh layout's interface has proper names for all of these, so I call them directly: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. I considered wrapping them in small private helpers or leaving the short calls with comments, but the real methods are clearer, need no upkeep, and match the renames being applied in the fan-group and ranking screens. The risk lies in the mapping. Each short name must resolve to the same overload: the no-argument d() becomes the no-argument finishRefresh, not the boolean form that other screens use. The call order and the conditions stay the same. recyclerView.h(true, false) belongs to the recycler view, not the refresh layout, so its meaning needs its own look and I leave it alone here.

A test should confirm that after setup, refresh is on and load-more is off. It should check that a page count under 20 disables load-more. It should also check that a refresh finishes with finishRefresh and updates the empty view, while a load-more finishes with finishLoadMore and leaves the empty view untouched.